The strategy list activity is still written against the old base-activity API: it imports an ActivityConfig from a package it no longer shares with the rest of the app, overrides a config hook under an outdated name, and binds its request to the lifecycle through stale accessors. It needs to build and behave like the other migrated screens.

LiveStrategyListActivity extends BaseActivity but still imports ActivityConfig from lib.base.app.ui, overrides configureActivity, and binds its getStrategyList request with lifecycleProvider().b(). The other activities, PlaybackActivity, LoginActivity and BindPhoneActivity, are each moving from their own older names to com.tclibrary.xlib.base.activity.ActivityConfig and a configure(config) override, and PlaybackActivity and LoginActivity also move to getLifecycleProvider().bindToLifecycle(). Once BaseActivity settles on that API, this file's override targets nothing and stops compiling. The fix is to follow the same three renames here. The body of the config block, with isImmersive and showTitleBar set to true, and the subscriber logic both stay as they are.

I am not switching to rxLifecycle. The fragments and BindPhoneActivity use it, but PlaybackActivity and LoginActivity use getLifecycleProvider(), so I keep to their convention. Other screens may still call the old names, so a search for configureActivity, applyConfig and lifecycleProvider() is worthwhile. A check should confirm that the screen still gets its title bar and immersive styling, and that the request is disposed when the activity is destroyed.